DropdownContent and the other Compose content classes in this package use unclear function interfaces. L2.f_2 has a method h, L2.c_2 has j, and L2.a_2 is a no-argument callback. That makes the code hard to read and keeps these classes from working with code that expects Kotlin's standard function types. I want DropdownContent, together with the sibling panels, to be a three-argument Kotlin function. Its callbacks, such as the disabled-key check, the selection handler and the click action, should be typed as standard Kotlin one- and zero-argument functions. Behaviour must stay exactly the same.

DropdownContent implements L2.f_2 and handles its three-argument entry point in h, switching on i. In the option branch, model is cast to L2.c_2 and called through j to decide whether a key is drawn disabled. onSelect is cast to L2.c_2 and passed to PasswordActionHandler. The remembered slot is cast to L2.a_2 before it goes to C.o_2.a as the click action. The shapes plainly match Kotlin's Function3, Function1 and Function0, but the unclear names hide that. Callers elsewhere already have to move to the standard types: RepairScreenContent now takes Function1 for isDisabled and onSelect, and it builds DropdownContent with those values.

I'll have DropdownContent implement Function3 and rename h to invoke. I'll replace the L2.c_2 casts with Function1 and call it through invoke, and cast the click slot to Function0. I'll import the three kotlin.jvm.functions types and update the class comment, which names L2.c_2. I won't keep the old interfaces alongside the new ones, because a mixed hierarchy would need both the old and new method on every class. The matching classes RepairScreenContent, UsagePanel and ScreenPanel change the same way.

PasswordActionHandler is stored into the slot and then cast to Function0. So it, along with any other remembered lambda class such as InputSanitizer or ItemFraction, must implement Function0 or Function1 as appropriate, or the cast fails at runtime. I still need to check those classes, and any caller that invokes these contents through h. The i == 0 path also casts its fields, so I'll check it for leftover old types too.

A test should build the option branch with a stub disabled-key function and a stub selection handler. It should confirm that a flagged key renders disabled and that clicking calls the handler with that key. A compile check across the other panels should confirm no L2.f_2, L2.c_2 or L2.a_2 references remain.